Event list thumbnails are not loading reliably. When the load finishes and the loader waits on the thumbnail download, no thumbnails arrive. When a download pass does run, deleting an entry from the image URL table partway through the loop can throw, and that pass stops early. Thumbnails should download fully once the event list is ready.

The downloadThumbnails thread iterates urls.keySet() directly from context.getImageUrls(). It removes entries from that same Hashtable during the loop, as its own comment admits, so it can hit a ConcurrentModificationException. The outer catch records the exception and abandons the rest of the pass. I don't want to change that catch. The simplest fix is to iterate over a copy of the keys in a new ArrayList and leave removal from urls as it is. I'll need to check that ArrayList is imported. The loop probably also needs to tolerate a key that is already gone by the time it is read.

In the handler, case 14 only calls downloadThumbnails.join(). I see no start() call on that path, so the thread apparently never runs from here and join returns at once. I'll call start() just before join() and update the comment on the message codes. I need to confirm nothing else starts the thread, because starting it twice throws IllegalThreadStateException. A test should cover a 14 message that downloads every missing image and leaves no exception recorded.